Callers across the app reach the crash reporter in ways it does not support. Some go through an instance accessor, some pass a caught Throwable instead of a message string, and some use other method names. Those calls fail to compile. They need to work, and caught failures should reach Crashlytics with their stack traces.

Today CrashReporter is a Kotlin object, and logError only accepts a tag and a string. It writes that string into the Crashlytics log, prefixed with the priority label and the tag. Other code calls it in several other forms: through an instance property, with a Throwable, through logThrowable or log, or expecting the exception to be recorded as a non-fatal. Those calls do not compile. I am adding thin forwarding members rather than rewriting every caller. The instance property returns the object itself. The Throwable form of logError turns the exception into text with Log.getStackTraceString and hands it to the existing string version. logThrowable forwards to that Throwable form of logError, and log forwards to the existing logInfo.

recordException does two things: it logs the trace, then calls FirebaseCrashlytics recordException, so the exception shows up as its own report. Kotlin picks the logError overload from the argument's static type, so a String and a Throwable never collide. Sibling helpers such as BlockUserHelper are getting the same kind of instance accessor. A test should check that the logged text contains the stack trace and that recordException forwards the same Throwable.